When a link redirects back to an address it has already visited, for example A to B and back to A, resolveRedirects keeps following the hops and never settles. This can hang the caller or exhaust the stack. Resolution should stop as soon as a URL repeats in the same chain and return a usable URL, while ordinary non-looping redirect chains resolve exactly as they do today.

Right now resolveRedirects opens a connection and, when it gets a redirect, reads the Location. It disconnects that hop with disconnectQuietly and then calls itself on the new URL, or on the absolute form if the Location is relative. Nothing records which URLs the chain has already passed through. A cycle therefore recurses with no end, and the usual catch-and-return-the-input fallback probably only kicks in once the stack overflows, if it does at all. The simplest fix is to carry a set of visited URLs through the recursion. I keep the public one-argument signature and delegate to a private overload that takes the set. At the top of that overload, if the URL is already in the set, I return it and stop there.

I chose a visited set over a fixed hop limit because it ends loops exactly and does not cut off long chains that are legitimate. Both recursive call sites, the absolute one and the relative one, need to pass the same set along. Because the comparison is on exact strings, two spellings of the same URL still count as different. Tests should cover an A→B→A loop ending at A, a self-redirect returning the input, and a normal chain that is unchanged.